Leaving a verse-viewing screen can crash or misbehave when the audio player is released while a verse load is still using it. Also, audio keeps playing when the screen closes without the back button, for example on rotation or finish. Audio should stop however the screen closes, without racing in-flight loads.

Today onBackPressed calls QRMDP.release() directly on the main thread, then finishes. If release throws, the catch still finishes. The verse loads probably run as AsyncTasks that touch the same player, so a release on the main thread can land in the middle of a load. That load then works on a released player. Separately, nothing releases the player when the activity is destroyed another way, such as by a rotation or a programmatic finish(). In that case audio outlives the screen.

The loads probably go through AsyncTask's default serial executor; that needs a check. If so, submitting the release with AsyncTask.execute queues it behind them, so it never overlaps a load. That avoids adding locks around every use of QRMDP. I'll queue the release the same way in onDestroy.

A back press then queues two releases, one from onBackPressed and one from onDestroy. release() has to be harmless when called twice, and I still need to confirm that. A test should check that release runs only after a pending load finishes, and that audio stops after a rotation.